When a file fails to read or write partway through being added to the zip, its FileInputStream is never closed. The error is only printed, so compression keeps going through the other files, and each failure leaks an open file handle. The input stream should be closed on every path, including the error path.

Inside ZipCompress, each file gets a ZipEntry and a FileInputStream. Its bytes are copied into zipOut through a 1024-byte buffer until read returns -1, and then fis.close() runs. That close only happens when the loop finishes normally. If fis.read or zipOut.write throws an IOException, control jumps to the catch, which just calls printStackTrace, and the stream stays open. Because the exception is swallowed and the remaining files are still processed, the handles can pile up.

I'll put the buffer and copy loop in a try and move fis.close() into a finally. The stream is opened just before that try, so a failed open has nothing to close. I'm choosing this over Kotlin's use {} to keep the change small and the loop unchanged. zipOut.closeEntry() stays after the try/finally, so it still runs only when the copy succeeds. A test should make the write throw partway and check that the input stream gets closed.